On phones or builds that report no device id, the "uuid" the app sends with requests comes back null. Cart items added before login then have no key, so the travel box cannot find them. Every device needs a stable id that stays the same across launches.

Right now getImei returns TelephonyManager.getDeviceId() directly. On a device with no IMEI/MEID, that value is null, and the request goes out with a null "uuid". Before login, the uuid is what keys the travel box, so a null here leaves the guest cart with nothing to look it up by. Whatever fallback I use has to be the same on every call. A fresh random value per call would scatter the cart across ids.

So I keep the real device id when there is one. When it is null, I read a stored id from the preferences through SharepreferenceUtil, using a new deviceUuid getter and setter on the "user_message" file. If nothing is stored yet, I generate a UUID once and save it. Putting this inside getImei means every caller gets the fix without any change on its side.

The test should no longer fake an IMEI. It should check that a guest checkout still finds the cart under the id the app produced.